The cached user-info preference key "userInfoPrivateKey@evrebex" is typed as a raw string in several classes: login redirect, the request interceptor, the base activity and the error observer. A typo or rename in one place would quietly break login state. Every read and write should refer to one shared definition of the key.

Right now RedirectUtil reads the cached user JSON through SpUtils.getString with the literal "userInfoPrivateKey@evrebex" to decide whether to send the user to LoginActivity. After a successful login it writes the serialized data back under the same literal. CommonInterceptor, BaseActivity and CommonObserver each repeat that literal. Nothing ties these copies together. If one drifts, the writer and the reader stop agreeing and the app probably looks logged out with no error.

I'll route every access through a constant, SpKeys.USER_INFO, that holds exactly the current string value. That way users who are already logged in keep their stored data. I prefer a dedicated keys holder to putting it on Constants, because Constants holds runtime user state and not storage keys. The remaining files need a search for any leftover copies of the literal, and each touched file needs the SpKeys import. A test should check that SpKeys.USER_INFO equals the old literal and that a write followed by a read round-trips through it.